Calling playRewardVideo tells the game the video succeeded right away, every time, before any ad plays. The game should hear success only after a real reward, and only when it asked for the reward callback. It should hear failure when the video cannot play or closes without a reward. Otherwise players get rewards they never earned.

Right now playRewardVideo ignores both widId and cocosGetRewardCb and just evaluates "videoSuccess()" through the JS bridge. The static getReward flag and RewardCallback already hold the real logic: per its doc comment, e() sets the flag when a reward arrives, and c() reads it to skip failure. So the fix is to route the call through the ad SDK entry point, a_2.a().b(widId, ...), and pass it a RewardCallback that carries cocosGetRewardCb. Putting success and failure reporting in one place like this beats adding more checks inside playRewardVideo. I also need to reset getReward at the start of each play, or an earlier reward would stop c() from reporting failure for a later video. The MyClass bridge import goes away because the callback now does the reporting.

The tests should pin down four things. A single reward sends exactly one "videoSuccess()". Passing false sends nothing. Playing after a failed init reports "videoFail()". Closing a fresh callback after an earlier reward still reports "videoFail()", because the flag was cleared.